RewardsLayout, the view that shows gift banners, depends on the concrete GiftSendBean class just to find out how long a banner stays on screen. It should work with any gift bean that can report its stay time. That keeps the view reusable and decoupled from one bean type.

GiftSendBean is a Cloneable bean that carries a gift id, a type and theGiftStay, the number of ms a banner stays visible. Each banner keeps its own clone. RewardsLayout probably reads getTheGiftStay directly off GiftSendBean. That ties the layout to this one bean and stops other gift sources from feeding it. I'll have RewardsLayout declare a small nested GiftStay interface that only needs getTheGiftStay returning a long. GiftSendBean will implement it and mark the existing getter with @Override, so its behaviour stays the same. I'm nesting the interface in the view rather than putting it in the bean package because the view is what defines the contract it needs.

In RewardsLayout, the places that use GiftSendBean for stay timing have to move over to GiftStay. Any cloning or combo logic still needs a look, because cloning is on the bean and not on the interface. The bean package will now import from the view package, which is acceptable here. A test should check that the banner dismiss delay equals whatever getTheGiftStay returns, both for GiftSendBean and for some other GiftStay implementation.